The `charges(item)` helper in `UpChargeJobsTest` builds its lookup on `ITEM_CHRG_DETAIL` by pasting the item value straight into the SQL text. An item value containing a quote would break the query. The helper should pass the item to the database as a bound value. The rest of the query, the returned text and the test results should stay exactly as they are.

Right now `charges` opens a plain `Statement` through `am.getDBTransaction().createStatement(0)`. It runs a query whose `WHERE ITEM = '...'` clause is built by string concatenation, then formats `FROM_LOC`, `TO_LOC`, `COMP_ID`, the stripped `COMP_RATE` and `UP_CHRG_GROUP` from the first row, or returns an empty string. Splicing the item in means quoting is left to whatever string the caller passes. I'd rather have the driver bind it.

I'll switch to `createPreparedStatement` on the same transaction with the same `0` argument, and use a `?` placeholder for the item. The constant `'WHFEE'` literal stays in the SQL because it never varies. Then I call `setString(1, item)` and execute. The statement stays in try-with-resources. Closing it should close its result set, so I keep `r` as an ordinary local declared after binding. The formatting of the returned string does not change, so the existing assertions should still pass unchanged. That is what the tests should confirm. I need to import `java.sql.PreparedStatement`. I also need to check whether `Statement` is still used elsewhere in the class before leaving or dropping its import.